The book city publish page crashes when the server returns partial data. An empty free-books list, or a free item without an end time, makes the countdown blow up. An empty banner list breaks the banner. Fewer than two topic entries break the editor-picks topics. After the fragment is destroyed, the free-time countdown keeps running and touches dead views. Each section should instead leave its views as they are when its data is missing or too short, just as it already does for null. The countdown should stop when the fragment goes away.

Today each section in `refreshView` returns early only when its list is null. In `setFreeTime`, an A8 that is present but empty goes straight to `get(0)`. A first item whose `getFree_end()` is null or empty reaches `Long.parseLong` and throws. The existing comment already admits that A8 needs at least one element. The same gap exists in `refreshHeadViews`, which checks A1 for null but then builds a banner pager from a possibly empty list. The editor-picks topic block reads two A10 entries into `tv_1`/`tv_2` and `iv_1` with no check at all.

The cause is that the guards treat "null" as the only way data can be missing, while the API also sends empty arrays and blank fields. I want to widen the existing guards rather than wrap calls in try/catch. That keeps the documented contract: a section with no usable data returns early and leaves its views unchanged. Swallowing exceptions would hide real parse problems. For `free_end` I check emptiness with `TextUtils.isEmpty`, which covers both null and "". I update the comments on `setFreeTime` and on `refreshView` so they describe the new conditions. `free_end` must still be a plain integer string for `parseLong`.

For the topics, the guard is `getA10() == null || size() < 2`, because both entries are read. I place it after the grid adapter is set on `gvItem`, so the A3 grid still fills even when A10 is short. Returning at the top of the method would blank a section whose own data is fine.

The countdown is driven by `mHandler` re-posting itself, started from `refreshFreeViews`. Nothing removes those messages, so after `onDestroy` it keeps firing and touches the fragment's views. I add `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. Passing null clears every pending runnable and message at once. `BookCaseFragment` has the same problem with its auto-advance loop and gets the same cleanup. The sibling fixes in `BookListFragment` (null pop list) and `CommentSquareFragment` (page and size always sent, adapter notified at once) are part of the same pass but separate concerns.

Tests should feed the fragment an entity with an empty A8, an A8 whose first `free_end` is null and then "". They should also use an empty A1 and an A10 with zero and with one entry, and assert no crash and unchanged text and views. With two A10 entries the topics should still bind. One test should destroy the fragment while the countdown runs and confirm the handler has no pending messages afterwards.